The launcher tests still refer to font layouts and viewports through short, unclear type names such as n1.c_2, n1.d_2 and h2.c_2 and their one-letter accessors. The label and stage code now uses the standard libGDX types, so the tests must read label text and map actor positions to screen taps through those same types. Otherwise they no longer line up with the code they exercise.

Today the test's text helper pulls the "layout" field off a label by reflection and casts it to n1.c_2. It calls j().get(0) and casts that to n1.d_2, then reads a.get(0).text, the text of the first run. The tap helper holds the stage viewport as h2.c_2 and scales the actor's centre by screen width over world width before flipping y against the graphics height. TextActor and FadingLabel now keep a BitmapFontCache built from a BitmapFont, and the driver reads it the same way. A cast to n1.c_2 would no longer describe that field. So the helper should cast to BitmapFontCache and read getLayouts().get(0) as a GlyphLayout, then runs.get(0).text. The viewport becomes Viewport.

I keep the behaviour exactly as it is. The helper still reads only the first run, unlike LauncherDriver.text, which joins every run. The tap arithmetic and the b2.h_2 and b2.b_2 parameters with J(1) and L(1) stay untouched. I am not widening this into renaming the stage and actor types. The tests that use these helpers should still match the expected label text, and a tap should still land on the actor's centre.